The User model stores the account's login name, which comes from the "mu" JSON key, under the name "mutual friends". Callers such as the developer byline, registration confirmation and login all read it that way, which is confusing and invites misuse. The field should be named for what it actually holds.

User parses json.getString("mu") into a field called mutualFriends and exposes it through getMutualFriends and setMutualFriends. Every use treats that value as a user name. AccountService sends it as the username parameter for register and login. RegisterResultScreen prints it as "Your Playzone user name is". GameItemView and GameDetailScreen show it after "by" for a game's developer. The name is simply wrong, so I am renaming the field and its accessors to userName, getUserName and setUserName. I am keeping the "mu" JSON key, because that is the server's wire format and changing it would break parsing.

This is a pure rename with no change in behaviour. Every caller has to switch over, including the comment in GameDetailScreen that names the accessor, and any remaining setMutualFriends callers still need a look. The existing AppRulesTest case should assert the developer name through getUserName. It should still expect "Sky Co" and the "by Sky Co" row text, and a null developer for the first game.